The dock settings model misspells "shortcut" as "Shurtcut" in its public field and setter for the shortcut-label option. Every caller in the settings screen and the tests has to repeat the typo, which makes the code harder to search and easy to get wrong. In the same settings class, the parameters of the gesture-action setters carry names like "hasShortcutsSwipeUpAction" that describe something other than what they hold. Please fix these names so they read correctly and match what they store. The stored preference keys must not change, so users keep their existing settings.

Right now DockSettings has a public int field hasShowShurtcutLabel and a setter setHasShowShurtcutLabel(Context, int). The setter assigns the field, sets sRequireLauncherInvalidation to true, and writes the value under the "show_shortcut_text" key. When the dock settings are loaded, the field is read from "show_shortcut_text" with a default of 0. The naming problem is purely in Java identifiers. The preference key is already spelled correctly, so I can rename the field and method and leave persisted data alone.

I want to rename to hasShowShortcutLabel and setHasShowShortcutLabel, which matches the key and the surrounding hasShadow and hasShowArrow fields. I am doing a straight rename, with no deprecated alias kept under the old spelling. The field and setter are used inside the project, so leaving a misspelled twin would just keep the confusion alive. The preference key "show_shortcut_text" stays exactly as it is. Changing it would silently reset every user's label toggle to the default 0, and that is the one thing this cleanup must not do.

The gesture setters further down have a related but separate issue. setGestureSwipeUpAction, setGestureSwipeDownAction, setGestureDoubleTapAction, setGesturePinchOutAction and setGesturePinchInAction all take a parameter named along the lines of hasShortcutsSwipeUpAction. That naming reads like a copied leftover. It suggests a boolean about shortcuts, but the value is an action id stored in gestureSwipeUpAction and the other gesture fields. I'll rename each parameter to match the field it sets, so `this.gestureSwipeUpAction = gestureSwipeUpAction` is self-explanatory. These are parameter names only, so no caller changes. Their keys, "gesture_swipe_up", "gesture_swipe_down", "gesture_double_tap", "gesture_pinch_out" and "gesture_pinch_in", stay as they are.

Renaming the public field and setter forces updates elsewhere. DockSettingsActivity reads mDockSettings.hasShowShurtcutLabel to initialise mShowShortcutLabelToggle. In its checked-change handler it calls setHasShowShurtcutLabel for R.id.dock_shortcuts_label_toggle. Both need the new names. SettingsProviderTest builds an assertion string from dock.hasShowShurtcutLabel, so it has to change too. I should search the whole project for "Shurtcut" to catch any other readers, such as the dock rendering code that decides whether to draw labels. Anything I miss will fail at compile time rather than misbehave quietly, which makes a rename like this low-risk.

There are few edge cases. Because the key is untouched, an existing stored 1 still loads as 1 under the new field name. A missing key still yields the default 0 from the getInt call. The setter keeps setting sRequireLauncherInvalidation, so toggling the label still forces the launcher to refresh. The font-style row in the activity, which follows the label toggle, keeps working because only the names it goes through change.

For tests, the existing SettingsProviderTest assertion of "1 1 0" for shadow, arrow and label should keep passing with the renamed field. That confirms loading still reads "show_shortcut_text" and nothing about the values shifted. A useful addition would write the label through setHasShowShortcutLabel, reload via getDockSettings, and check that the value round-trips under the same key. That would guard against someone later "fixing" the key as well.